Native-rendered mini-program pages do not fully honour what the page asks for. A class defined in a page's own stylesheet (for example `pages/home/home.css`) has no effect on the views that carry it; only app-level rules apply. A keyframe animation started from JS reports its end, but the view never shows the final frame's opacity. A movable view inside a movable area should end up at the x/y that an update gives it. All three should work on native pages, with tests that pin them down, because page authors rely on page CSS, animations and movable views behaving as they do elsewhere.

Today `ShadowNode.applyLayoutStyle` asks `CSSParserNative.computeStyle` for the node's style using only its tag, class, id and inline style. Nothing ties that lookup to the page the node belongs to, so the CSS engine only sees the sheets it already knows, and a rule in the page's own .css file never matches. A `.card { height: 40px; }` rule in `pages/home/home.css` leaves a view with class `card` at whatever height layout gives it with no style.

My fix passes a per-page sheet key into `computeStyle`. The key is found through the node's view context. If the runtime delegate is a `Page` with an engine, I get the key from `CssFileUtils.getCssParserKey` for the page path and make sure the sheet is parsed through `parseCSSWithoutCssRefCheck`, with a content provider that reads the file lazily. Off a page, or with no engine, the key is null and the lookup behaves as before. I prefer this to loading every page's CSS up front or merging it into the app sheet. Page rules should apply only to that page, and parsing on first ask means a page that is never opened costs nothing. Whether the parser caches by key, so repeat calls stay cheap, still needs a look.

The animation gap is in the shell-delegate view manager. Animations send `opacity` and `transform` as props, but the manager has no `@ReactProp` for either, so the frames run and JS hears the end while the view never fades. I add an `opacity` prop that goes to the view's style helper when there is one, so it is weighed with visibility, and to `setAlpha` when there is not. I also add a `transform` prop that stores the array on the style helper, so later animations start from it. It then resolves the array through `TransformValue` against the view's size in DIP and sets scale, translation and rotation. A null transform must reset everything, so I feed it an empty array rather than skipping.

In the tests, the fixtures that publish the native app and the RN-renderer app now include the home page stylesheet, so pages opened through those fixtures really have a page CSS file to load. The stylesheet test creates an `MSCView` with class `card`, attaches it to the page root, and checks that the resolved view's height equals 40 dp converted to pixels and rounded, as layout would round it. The existing animation test gets one more assertion: after the frames run, view 901 sits at alpha 0.25 within 0.01, which the test's doc gives as the last frame's opacity.

The movable-view test builds a 200x200 `MSCMovableArea` holding a 50x50 `MSCMovableView` with `movableDirection` set to all. It then updates the movable view with x 30 and y 40. Positioning probably depends on layout passes and posted work, so the test sleeps and idles in a loop before it reads the view. It checks that the offset from the view's left and top, which is its translation, matches 30 and 40 dp within one pixel. The tolerance absorbs rounding, and measuring relative to left and top keeps the check independent of where the area is placed.

Beyond these, I need to check that the RN-renderer page also resolves its page sheet through the same path. I also need to see whether other callers of `computeStyle` must pass the new key argument.